The plans screen sends the request authorization header from a fixed constant, `AppConstants.AUTH_KEY`. Other screens read it from their own separately named fixed constants. Plan listing, diet plan listing and assigning a workout plan should all send the same currently selected authorization value that the rest of the app now sends. Otherwise these calls can go out with a key that does not match the active one.

Right now PlansActivity reads `AppConstants.AUTH_KEY` in three places and passes it as the first argument to the API calls. Those calls are `assignWOPlan` when a plan is scheduled for a date, `getWOPlans` for the "WORKOUT_PLANS" request type, and `getDietPlanList` for "DIET_PLANS". Across the project the same header comes from several differently named constants: `authKey`, `API_KEY`, `apiKey`, `authHeader`, `authToken`. Nothing ties them to one choice. Other screens are moving to `AppConstants.selectedValue`, so this activity has to follow, or its plan requests will disagree with the rest of the app.

I'm only swapping the source of `authKey` in each of the three spots. The content type, the user id fallback of "0" from AppPreferences, and the callbacks all stay as they are. I could keep a local alias or let AUTH_KEY forward to the new value, but reading `selectedValue` directly matches the other call sites. It also makes any leftover use of the old constants easy to find, so I still need to search for them.

One open point is whether `selectedValue` is always set before these requests fire, for example right after a fresh start. That needs checking. A test should confirm that each of the three requests carries whatever `selectedValue` holds at call time.